Looking up a thumbnail URL by key crashes when any thumbnail in the list has no name, and it also crashes when the list is empty. Instead it should skip unnamed entries, and it should return no URL for an empty list, so callers don't crash.

Right now getThumbnailUrlWithKey walks the list and force-unwraps thumbnail.name before comparing it case-insensitively to key. A single thumbnail with a null name throws before any later entry gets checked. If nothing matches, it falls back to thumbnailList.get(0).contentUrl, and on an empty list that throws an index exception. The return type is already String?, so returning null is part of the contract and callers probably handle it. Swallowing exceptions higher up would be the worse fix. A safe-call comparison against true skips unnamed entries and keeps the case-insensitive match. firstOrNull covers the empty-list fallback.

One edge case: if the first entry has a null name and nothing matches, it is still returned as the fallback. A null contentUrl passes through unchanged. Tests should cover a null-named entry before a matching one, an empty list returning null, case-insensitive matches, and the first-entry fallback.